The full-width primary button in the watchlist edit composable builds its modifier from `androidx.compose.ui.h.a.a`, which is an unclear name that says nothing about what it is. The empty starting modifier should be referenced by its readable name, `Modifier.Companion`, so the code reads clearly and matches the other button call sites.

Right now `ComponentsLambda` passes `k3.d(androidx.compose.ui.h.a.a, 1.0f)` as the modifier to `ButtonKt.PrimaryButton`. The comment beside it already says the 1.0f argument makes the button fill the available width. The base object is the empty modifier companion, but the name `h.a.a` hides that. Other call sites get the same treatment: `ResourceButton`, `Button`, `CircleIconButton`, and the `PersonalDetailsColumn` locals, where the declared type changes from `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`. So the whole project is moving to the readable type name.

I only swap the receiver to `androidx.compose.ui.Modifier.Companion`. I leave the call to `k3.d` as it is and keep every other argument and flag value unchanged, because the goal is naming, not behaviour. I could also rename `k3.d` itself, but that is a broader rename to handle separately. Other call sites still need checking for leftover `h.a.a` uses. It is enough to compile and confirm the button still renders at full width.